The sub-account search step in the account management test reaches into the view hierarchy by hand to find the name search field and sets its text directly. It should enter the search text the way the other steps drive the screen, keeping the test consistent and readable.

Right now the test takes the sub-account RecyclerView, climbs to its root view, looks up search_name_edit, casts it to EditText and calls setText("王海涛") on it. The next step uses AppHarness.click on search_image_button. The direct setText route is verbose and depends on the root of the RecyclerView's hierarchy. It also skips whatever the harness does when it drives a view, which probably includes running on the UI thread.

I'll switch to AppHarness.type(screen, R.id.search_name_edit, "王海涛") so typing matches how clicks are already done. I still need to check that type exists on AppHarness with that signature, because nothing else changes alongside this test. With the cast gone, the EditText import is no longer used. assertNull appears to be unused too, so I'll drop both imports. The assertions stay the same: after searching, the adapter count reaches 1 within 5000 ms and the 王海涛 row appears.